The seat menu decides whether a tapped seat belongs to the current user through a helper whose name does not say what it checks. That makes the menu logic hard to read and keeps it apart from the rest of the seat code, which is moving to clearly named seat lookups. The "is this my seat" check should be readable and shared, and it should treat a missing current user as "not my seat". Tapping a locked empty seat should still show the locked-seat message.

Right now `SeatMenuController` calls `o0_2.t2(seat)` in two places, the click path and `showDefaultMenu`, to pick between `showMuteMenu` and the other-user menu. The name tells nothing about what it checks. The related seat code (`SeatClickHandler`, `SeatPermissionAction`, the bottom bar) is switching to named helpers from the Kotlin seat-lookup file in `androidx.compose.material3`. That file now has `findSeatInfo` taking a nullable uid and an `isMySeat(seat)` that returns false when `ServiceLocator.getCurrentUserId()` is null. I'll call it from Java through `SeatLookup`, since the other Java caller already imports it that way. Keeping `o0_2.t2` here would leave this class as the one holdout and keep two definitions of "my seat" that could drift apart.

The locked-seat toast goes through `ToastUtils.showToast(fragment, R.string.mf)`. I'm dropping that import and showing the same text through `o0_2.k3`, passing `fragment.getString(R.string.mf)`, so `o0_2` stays imported for that one use. Tests should pin down three things. With no current user, an occupied seat opens the other-user menu. The user's own seat opens the mute menu. A locked empty seat shows the `mf` string and does not request `RECORD_AUDIO`.